Leases carry misleading field names. The tenant link is read from `lastRevisionDate`, the archived state hides behind `hasGuarantor()`/`guarantorCount`, and lease keys sit in `startDate`/`endDate`. As a result, dialog actions such as archiving a tenant's ended leases and regularisation sharing are hard to read and easy to break. Access should go through names that match meaning.

In the dialog click handler, archiving a tenant's leases walks `listBauxByLocataire`. Any lease that is neither archived nor active is currently marked by calling `hasGuarantor()` and setting `guarantorCount = 1`. The regularisation branch resolves the tenant with `findLocataire(lease.lastRevisionDate)`. The behaviour works, but the field names lie about what they hold. That is why the same mistake-prone pattern repeats across the activities: lease keys are read from `startDate`, the property link from `endDate`, and the real dates from `notes`/`landlordNote`.

I'm renaming at the model level rather than adding comments or wrapper helpers. The other activities are being switched to `tenantId`, `propertyId`, `id`, `isArchived()` and `archive` at the same time, so this handler has to follow or it won't compile. The archive condition and the value written (1) stay the same. A test should confirm that only leases that are inactive and not yet archived get `archive = 1` through `updateBail`, and that the regularisation share finds the tenant via `tenantId`. The database mapping probably needs a look too.